The POI detail screen's fragment uses local view variables named eventName and eventInfo for the name and description text views. The names look like they were carried over from an event screen, and they mislead anyone reading or maintaining the code. The variables should be named after the point of interest they show. The screen's visible behaviour should stay exactly as it is.

In POIDetailFragment, the setup code looks up R.id.spotName and R.id.spotInfo and holds them in locals called eventName and eventInfo. It then sets the name from poi.getName(). When the description is not empty, it sets the info text from Html.fromHtml(poi.getDescription()) and runs Linkify with WEB_URLS on it. Everything else here works with a POI, so the "event" names are probably left over from another screen and make the code harder to read. I rename them to poiName and poiInfo and update every use. That covers the setText call for the name and both the setText and Linkify.addLinks calls for the description.

I leave the layout IDs alone, and the ivEventIcon ID and its ivCategoryIcon variable too. Renaming those would mean touching the layout XML and any other screens that share it, which goes beyond this cleanup. The empty-description case stays as it is: the layout text is left untouched. This is a pure rename with no change in behaviour, so it needs no new test. The screen just has to build and show the name and the linkified description as before.